The collage editor breaks in several small ways. After the device is turned, or the app is restored, the panels' fragments come back without anywhere to live, so the panels can misbehave. One unreadable photo leaves the collage without any notice to the user. Tapping a text moves the cursor to some other text. Adding a sticker leaves the previous one in edit mode. The sticker grid gains extra spacing each time a category is switched, and scrolling back can replace the tapped category's stickers. The editor should survive all of these, and each panel should keep working.

The editor's panels host their fragments in a pager that exists in the layout only while a panel is open. Each panel builds its fragments again when it opens. Today onCreate passes savedInstanceState on to the framework, which tries to restore those fragments after a rotation or process restore. Their container is not there at that point, so the restore probably fails or leaves stale fragments behind. Passing null instead drops the restore entirely, and that costs nothing because every panel rebuilds its fragments anyway. I prefer this to keeping the pager permanently in the layout, which would change how panels open and close.

In the photo loader, onBitmapFailed is empty, so a photo that cannot be read gives the user no sign of trouble. I'll reuse the success path with a tiny 1x1 RGB_565 bitmap so that cell stays blank while the others still fill, and show a short "Image is Corrupted!" toast. Routing through onBitmapLoaded means the failed cell goes through the same handling as the cells that load, so I don't need a second code path for it.

Text editing has two problems with myCurrentEdit. The touch listener reads the static field at touch time, so the cursor appears on whichever text happens to be current, not the one touched. The fix is to make the touched view current first. Separately, the copy routine assigns myCurrentEdit before checking for empty text. If the source is empty, the current edit ends up pointing at a copy that never joins the container. I'll move that assignment into the branch that adds the view.

For stickers, mCurrentView is set to the new sticker before setCurrentEdit runs. setCurrentEdit turns edit mode off on the current view and then makes the given view current. Because the new sticker is already current by then, the previous sticker never has edit mode switched off. Setting mCurrentView after the call fixes that. Assigning it again after setCurrentEdit is redundant but harmless.

LoadSubStickerForButtonClick adds a new ItemOffsetDecoration on every call, so spacing grows each time the category changes. I'll add the decoration only when getItemDecorationCount is zero. I could remove the old decoration and add a fresh one, but the offset never changes, so keeping the first one is simpler. The category adapter also calls this load whenever row 0 binds, so scrolling back to the top replaces the stickers of the category the user tapped. I'll limit the automatic load to the case where selectedindex is -1, which probably means nothing has been tapped yet; I need to confirm that the tap handler sets that field. The icon fetch for tabs is a smaller issue. If openConnection throws, connection stays null and connection.connect() then probably fails with a null reference. Returning null from the catch lets the tab appear without an icon.

Tests should pin down several things. After tapping a different category and then the first again, the grid should report exactly one item decoration. A missing photo should still leave the other cell fillable, and the latest toast should read "Image is Corrupted!". After recreating the activity, opening the background panel again and tapping unsplash should still start an activity for result with request code 1111. The test harness will need to keep the activity controller so it can call recreate.